The AdMob interstitial paid-event listener, and the other ad listeners alongside it, call the analytics layer through class names that don't match what the `com.facebook.analytics` package provides. Some files use descriptive names; the banner listener points at a different package. The listeners should build against the analytics classes as they actually exist, all from that one package. Reporting must not change: ad-health, revenue log, Firebase, Tenjin and the business callback. This matters because revenue and ad-health reporting for every ad format depends on these calls linking to the real library.

Today this listener imports `EventReporter`, `ParamUtils`, `RuntimeInfo` and `SdkConfig` from `com.facebook.analytics`. The banner revenue listener points elsewhere. It fully qualifies `com.facebook.m.t.s.a_2` for the config calls and uses `e_2.fEAIsn` for event reporting. The listeners therefore disagree about where the analytics entry points live. The banner code already calls the same static methods on `a_2`: `aHlSwSc`, `getInstance().ckSdRi`, `iCSAInEt`, `iFiAIpSVD`, `iFoAIpSVD` and `iTjEtSVD`. So the classes the analytics package exposes are probably the short-named ones: `a_2`, `c_2`, `e_2` and `h_2`. Why they carry such terse names is unclear to me, but they are what the callers have to compile against.

The mapping follows from the methods each call uses. The config and health surface goes to `a_2`: `aHlSwSc`, `ckSdRi`, `iCSAInEt`, the three gate checks, and the `aHlSwCl`/`aHlSwFl`/`aHlSwCi` calls in the full-screen callback. `getCny` goes to `c_2`. `getNCMx` goes to `h_2`. The event sinks go to `e_2`: `fiE`, `fEAIsn`, `tjAIiEe` and `logEmbraceBreadcrumb`. Method names and argument lists stay as they are. Only the receiving class changes.

I could add thin wrapper classes with the descriptive names that forward to the short-named ones. That would read nicer, but it adds a layer the library doesn't own and would drift whenever the library changes. It also wouldn't fix the banner listener's reference to the other package. Pointing every caller straight at `com.facebook.analytics` gives one consistent source. For the banner file I'll switch the fully qualified `com.facebook.m.t.s.a_2` references to `com.facebook.analytics.a_2` rather than rework its imports, which keeps that edit minimal.

The control flow must come through untouched, because it carries the reporting rules. The ad-health show report still runs only when `MJSDK.getIsUseAdHealth()` is true. Its cost time is still -1 when `showRequestedAt` is 0. The revenue log through `ckSdRi` with type 7 is still sent regardless of value, zero included. Firebase `ad_impression`, the `fEAIsn` price event and Tenjin all stay behind `rawRevenue > 0` and their own gates. Tenjin additionally needs `MJSDK.getIsUseTenjinRoas()` and a non-null `currentActivity`. Mixing up `c_2.getCny` and `h_2.getNCMx` would quietly send the wrong country to Tenjin or to the callback, so I'll check each `country` put.

The other listeners need the same treatment. That covers the waterfall interstitial reporter, which passes `a_2.getManT()` as the log type, and the AdMob full-screen callback. The banner listener needs its package fix. After that I'll search the whole project for any leftover `EventReporter`, `ParamUtils`, `RuntimeInfo`, `SdkConfig` or `com.facebook.m.t.s` references. Other ad formats, such as rewarded and native, probably have matching listeners that need the same change.

For tests, the first requirement is that the module compiles and links against the analytics library. Beyond that, a test with mocked analytics statics should confirm three things for this listener. A zero-micros paid event still produces exactly one `ckSdRi` call with type 7 and no `fiE`, `fEAIsn` or `tjAIiEe` calls. A positive value with the gates enabled reaches each sink, with the right country source in each payload. The ad-health call receives -1 as its cost time when `showRequestedAt` was never set.